DefaultTabData and its sibling model classes refer to their JSON key annotation and equality helper through unclear names (c_2, l0_2.g). The code is hard to read and trust. It should name the real Gson and Kotlin helpers, and serialization and equality should behave exactly as they do now.

DefaultTabData keeps one nullable DefaultTabProperty. The field is annotated @c_2("property"), so the JSON key is "property". Its equals returns true for the same reference. Otherwise it checks the instanceof and compares property through l0_2.g. The names c_2 and l0_2 are unclear, and the comment above equals even says "passes l0_2.g", which tells a reader nothing. The annotation is probably Gson's SerializedName, and l0_2.g is probably Kotlin's null-aware Intrinsics.areEqual. I still need to check both against the imported sources before I swap them, so that the key stays "property" and a null property still compares equal to null.

I could add a local alias or a wrapper, but naming the real library types directly is simpler and matches what the sibling classes need. DefaultTabProperty, UploadResultInfo, PreloadFtControlConfig, SwitchSpecificResponse and the banner component use the same helpers, including l0_2.p and l0_2.S, and the Lazy holder. They should change together. A test should round-trip JSON through Gson using the "property" key, and check equals with both properties null, with one null, and with equal values.